The test host does not behave like a device, so the turntable tests can pass while the app is broken. Each 10 ms step of simulated time takes only about 1 ms of real time, but a playing deck now advances at the real audio rate, so the two clocks drift apart. Nothing ever draws the visible screen, so drawing code such as the spinning platters never runs. Launching a screen also swallows errors, which hides real crashes. The host should keep real time, draw the current screen each step, and fail loudly on a broken launch.

Right now `settle` idles the main looper in 10 ms steps, sleeps 1 ms per step, and calls `hostStep`. The audio side is now paced to real time, since a streaming write takes as long as its samples last. With that, a `settle(400)` runs only a fraction of 400 ms of real time while the looper thinks 400 ms went by. Playback position and UI timers then no longer agree, and asserts like "position > 0 after settle" become timing luck. Sleeping 10 ms per step ties the two clocks together, which is the simplest fix. Changing the step size instead would change how often the looper is polled.

Nothing in the host ever draws a view, so a bug in an `onDraw` path would go unnoticed. The activity is about to call `startScratch` and `stopScratch` on the jog views when decks play, cue or pause, and that animation only does anything when drawn. After each step I draw the current activity's decor view onto a Canvas over an ARGB_8888 bitmap. There are a few edge cases. `current()` can be null. The decor view can have zero width or height before layout, so I skip drawing until both are positive. I keep one bitmap and only reallocate it when the size changes, rather than allocating one every 10 ms.

In `launch`, catching `NullPointerException` was meant for intents with no component, such as a web page. It also caught any NPE thrown while the activity started up, which hides real crashes. I check for a null component up front and return. A missing class is then a real error, so I rethrow it as `IllegalStateException`. Tests should pin down that a playing deck's position advances during settle and stops advancing while paused, and that play and cue still behave with drawing running every step.